In RemoteVerifier, the HTTP POST that sends the signed data, signature, uid and platform to the remote verification endpoint is held in a variable named filePost. No file is uploaded, so the name misleads anyone reading or maintaining the verification code. The variable should get an accurate name, and behaviour must stay exactly the same.

Right now the verify path builds an HttpPost to URL and stores it in filePost. It fills that request with a UrlEncodedFormEntity made from four name-value pairs: DATA, SIGNATURE, UID and a PLATFORM of "2". It then passes the request to httpClient.execute along with the HttpHost target. The name probably comes from a multipart file-upload pattern. Here, though, the request only carries a form-encoded POST, so anyone reading it has to check whether a file is involved. I'm renaming it to httpPost, which names the request type and matches the nearby httpClient naming.

The variable is local to this method, so only its declaration, the setEntity call inside the try/catch and the execute call need to change. No field, signature or outside caller is affected. I'm not touching the ArrayList capacity hint of 2 or the error handling, so the change stays a pure rename. A test doesn't need new assertions. It's enough that the existing verification behaviour still compiles and passes.